The confirm-dialog classes are imported from different packages depending on the screen, and each place uses a different setter name for the confirm action. In the face-shape reset panel, this reset confirmation should use the same dialog, manager and listener types, and the same calls, as every other screen. That way there is only one way to show a confirm dialog.

MicMeiXingSetView currently imports ConfirmDialogManager from v9, ConfirmDialog from w9 and DialogActionListener from x9. Its reset handler builds the dialog, sets the confirm and cancel texts, attaches resetAll through setConfirmAction, and then shows it with ConfirmDialogManager.instance. Other screens reach the same three types through their own packages and use setAction or setOnConfirmListener for the same job. The shared ConfirmDialog in the dialog package has only setOnConfirm, which takes a Function0<Unit>. So this file has to move to the dialog, dialogmanager and dialoglistener packages and call setOnConfirm. It also has to show the dialog through ConfirmDialogManager.INSTANCE, as the other screens do.

The method reference this::resetAll only fits a Function0<Unit> if resetAll returns Unit. I still need to check that, because the other panel's resetBeauty had to return Unit.INSTANCE for the same reason. The behaviour itself should stay the same: resetAll runs only on confirm, and cancelling keeps the values. A test should check exactly that.